This shared click listener calls unclear members (`i.d_2`, `c().c()`, `k0(false, false, false)`). Nobody can tell what a click does in the dialog case or the default case. The listener should use the real AndroidX activity and dialog APIs so its behaviour reads plainly and builds against those libraries.

Right now the listener switches on a type. Case 2 calls `k0(false, false, false)` on `LongPressDurationDialog`. The default case casts its object to `Context`, and only if it is an `i.d_2` calls `c().c()`; any other context does nothing. These names are unclear. Across the project, screens are being moved onto a single `BaseActivity` that extends `AppCompatActivity`, so `d_2` is probably the app compat activity. Its `c().c()` chain is probably the back-press dispatcher firing a back press. The three-false `k0` call reads as a plain dialog dismissal, not the state-loss variant, so `dismiss()` fits.

I'll change the `instanceof` check to `AppCompatActivity` and route through `getOnBackPressedDispatcher().onBackPressed()`. I'll keep the early returns and the silent no-op for non-activity contexts, and update the comment to match. Types 0 and 1 stay untouched. `LongPressDurationDialog` still needs a look to confirm it is a DialogFragment exposing `dismiss()`. A test should check three things: type 2 dismisses the dialog, the default case on an `AppCompatActivity` triggers exactly one back press, and a plain `Context` has no effect.